In the search filters screen, every time a filter's section is built again (for example, when the view is recreated), another load-state listener is attached to that filter's options adapter, and the old ones are never detached. They pile up, keep old views' loading and empty-state adapters alive, and all react to each load change. Each filter should have exactly one active listener, feeding only the current section.

Right now the method that builds a filter's section wraps the filter's options adapter in a ConcatAdapter together with a loading adapter and an empty-search adapter. It calls addLoadStateListener on the options adapter with a lambda that cancels loadStateJob and launches a delayed update in viewLifecycleOwner.lifecycleScope that sets the state adapters' loadState. The options adapters are kept in filterOptionsAdapterMap, so they probably outlive the view. Because the listener is an anonymous lambda that nothing keeps, it can never be removed. Each rebuild adds one more, each holding the state adapters from an earlier build, and each touching viewLifecycleOwner whenever the load state changes.

My plan is to keep the listener in a typed variable and store it in a map keyed by SearchFilter. When I put the new listener in, any previous one for that filter comes back from put, and I remove it from the adapter before adding the new one. I could switch to collecting loadStateFlow in viewLifecycleOwner.lifecycleScope, as other fragments are doing. But tracking listeners per filter keeps the existing debounce exactly as it is, with less change. A test should build the same filter's section twice and check that a load-state change reaches only the newest loading and empty adapters, and that only one listener fires.